The PromotionRuleDto JSON adapter imports its Moshi types and the missingProperty/unexpectedNull helpers from short, unclear packages (ar, cr) rather than the real Moshi library packages. It should reference Moshi's actual packages so it builds against the library consistently with the other adapters.

Right now PromotionRuleDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ar, and Util.missingProperty and Util.unexpectedNull from cr. Those names are unclear and don't match the library the project depends on. The adapter body already uses the standard Moshi API, such as JsonReader.Options.of("type"), so only the imports are wrong. Several sibling adapters have the same problem with their own odd prefixes (moshi, moshiutil, jsonutil, moshiinternal, ar/cr), and some use obscure names in their bodies too. I'm normalizing all of them to com.squareup.moshi and com.squareup.moshi.internal.Util.

I'm pointing the imports at the real packages rather than adding aliases or a shim, because the class names and helper signatures already line up one-to-one. Nothing else in this file should need to change, though files that call renamed members still need checking. A build plus a round-trip test of PromotionRuleDto should confirm that a missing "type" still fails via missingProperty.